The navigation wrappers in the drop-in UI call the same screens with mismatched argument names. SearchByKeywordScreen gets `viewModel`/`onPoiClick`/`onCloseClick` from one caller and `vm`/`onClickPoi`/`onClose` from another. The event dispatcher's search-by-keyword calls use `result`/`search`/`venueId`. The navi code therefore no longer lines up with the screen and dispatcher signatures, and the naming drifts from file to file. I want every navi call site to use the screen and dispatcher parameter names consistently. The behaviour of each callback stays as it is, so that these wrappers compile and read the same way everywhere.

Today SearchByKeywordNavi passes the view model as `viewModel` and wires `onPoiClick`, `onBuildingClick`, `onCategoryClick`, `onEventClick` and `onCloseClick`. Each click handler calls `dispatchSearchByKeywordOnResultClick` with `result`, `search` and `venueId`, and it passes `boundsVenueId ?: ""` for the venue. The event branch builds `SearchResult.EventResult` with `eventLocationId`. The close handler calls `dispatchSearchByKeywordOnClose(search = it, venueId = ...)`. These named arguments belong to an older naming, while the screen and dispatcher now expect other names. The sibling navis show the same screen being called with yet another set of names, so the callers are not consistent with each other either.

I am renaming arguments only, not changing behaviour. The screen gets `searchThings`, `onPoiItemClick`, `onBuildingItemClick`, `onCategoryClick`, `onEventClick` and `onBackPress`. The dispatcher gets `searchResult`, `currentText` and `boundsVenueId`. `EventResult` gets `locationId`. Every lambda body stays the same. The empty-string fallback for a null `boundsVenueId`, the `firstOrNull()` location lookup and the extra `dispatchSearchByKeywordOnEventClick` call after the result dispatch all stay as they are. I could switch to positional arguments and avoid the renames, but several parameters share a type. The dispatcher takes `currentText` and `boundsVenueId`, and both are strings, so named arguments are the safer choice. The comment above the call warns that `it` in the close lambda is the callback's own argument and shadows the back-stack entry. That still holds for `onBackPress`.

The other navis need the same treatment. SearchInNavigationNavi, SearchByCategoryNavi and ShareLocationNavi need their argument names aligned. That includes the `LocalDropInContext` capitalisation and the extension-style `toDirectPoint()`. I still need to check that `searchType` exists as a property and that the dispatcher signatures actually match. The compiler mostly catches mistakes here. A test should check that clicking a POI dispatches a `LocationResult` with the same poiId, search text and venue as before. It should also check that back press sends the current text.